The shared network helper in com.ixrovo.support.util is named NetworkUtil2, which is an odd, unclear name that suggests a second or temporary copy. It should be named NetworkUtil, with every caller updated, so the codebase stays consistent and callers find one obvious utility.

EventHeader reads the connection type through NetworkUtil2.getNetworkType(context), but only when EventAnalysisManager.isAgreePrivacyProtocol is true. It puts the result into the header under EventField.str_access when the result is not empty. The class itself, a plain helper over ConnectivityManager, NetworkInfo and TelephonyManager, is being renamed to NetworkUtil with no change in behaviour. Java ties the file name to the class name, so the source file is renamed as well. Here only the import and the single static call change. The privacy gate and the empty-string check stay the same.

I am renaming rather than adding a NetworkUtil that forwards to NetworkUtil2. A forwarder would keep two names alive. Many modules use the class: NetWorkMonitor, ServicePresenter, XMPPClient, AutoEventUploader, ExposureEventUploader, EventUploader and BaseActivity, for getNetworkType, isNetworkConnected and isNetworkAvailable. All of them have to be updated together. Any reflection, ProGuard rules or other modules that still use the old name need a search. A successful build that resolves every reference is the main check. A test could confirm that the header still gains str_access only when consent is given.